The helper that looks up mipmap and drawable resource ids by name lives in a class called `bgbxtkxtyv0`, a name that says nothing about what it does. Callers such as `MineFragment` and the about-us and notification screens read poorly because of it. The class should have a name that describes resource lookup, with every call site updated and behaviour left unchanged.

`MineFragment` calls `bgbxtkxtyv0.getMipmapId(getContext(), "ic_launcher")` in two places. The first is the branch that hides `mIvLogo` and `mTvAppName`. The second is view setup, where a non-zero id goes to `mIvLogo.setImageResource`. Both check for a zero id, so a missing resource leaves the layout's own image in place. The class name gives a reader no hint that this is a name-to-id resolver. The cure is to rename the class itself to `ResourceLookup` in the same package, `com.alipay.sdk.m.g`. A wrapper or alias would leave two names for one thing, so I prefer the rename. The methods `getMipmapId` and `getDrawableId` keep their names and signatures, so only the import and the qualifier change at each call site.

Every user has to move together, or the build breaks. That covers this fragment, `AboutUsFragment`, `NotificationGuideActivity`, and the JS bridge class that builds the `appIcon` data URL. There are probably others, so I will search the project for the old name. Reflection or keep rules that name the class as a string would still need a look. No logic changes, so a compile and a smoke check are enough: the launcher icon still appears in the mine and about screens, and a zero id is still skipped.